The mapper factories such as RedeemVoucherMapperFactory implement an unclear provider interface, b20.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and to wire alongside other injection code. They should use the standard Provider type consistently across the project.

RedeemVoucherMapperFactory implements b20.a_2<RedeemVoucherMapper>. It holds an a_2<VoucherDataMapper> field, takes the same type in its constructor and in the static create method, and calls get() on it to build the mapper through newInstance. The name a_2 says nothing about its role. Every use here only relies on get(), so javax.inject.Provider fits directly. I will swap the import and replace each a_2 reference with Provider: the implements clause, the field, the constructor parameter and create's parameter. The get() body and newInstance stay as they are.

This only works if every factory moves together. VoucherDataMapperFactory is what gets passed in, so it must implement Provider too. ServiceFactory, ProviderFactory and SlotTimeDataMapperFactory use the same interface and get the same swap. The module or component code that builds these factories also probably needs a look. A test should check that create with a Provider of VoucherDataMapper yields a factory whose get() returns a RedeemVoucherMapper.